The map-section runner, which stores every MapSection argument so the section can be called again with the same values and a given composer, does not line up with the rest of the screen code. It declares its state fields, modifier and flag-update call using the androidx.compose names MutableState, Modifier and RecomposeScopeImplKt.updateChangedFlags, while the neighbouring runners and the composables they call use the project's own state, modifier and flag helpers. The runner should use the same types and helper so the section compiles and recomposes correctly.

Right now the runner keeps a Modifier, three map-state objects, four MutableState fields (checked, enabled, selected, expanded), two Function1 callbacks and an int of flags. When invoked, it calls AddAddressStepOneScreenKt.MapSection with these values and the composer. The last argument is RecomposeScopeImplKt.updateChangedFlags(flags | 1), so the lowest bit is always set and the incoming changed value plays no part. The other runners being updated (ImageBlockRunner, ActionContent, DropDownListContent, KindSwitchLambda) are moving from MutableState to n1.u1_2 and from updateChangedFlags to n1.p2_2.a. That tells me MapSection probably expects those types too, so this runner is the inconsistent one.

I will change the field and constructor types to n1.u1_2 and androidx.compose.ui.e_2, and route the flags through n1.p2_2.a instead of updateChangedFlags. Wrapping or converting between the two state types would add a layer for no gain, because every caller and callee here already agrees on the project types. I keep the argument order to MapSection and the flags | 1 computation exactly as they are. Many parameters share a type (four u1_2 fields, two Function1 callbacks), so a reordering would still compile but would wire the wrong state.

Some things still need a look: whether MapSection's signature in AddAddressStepOneScreenKt really takes e_2 and u1_2 in these positions, and whether every site that constructs this runner passes the matching types. The odd short names are unclear, but they are the ones the other runners use. A test should construct the runner with distinct state objects and flags of 6 and 7, invoke it, and check that MapSection receives each value in its own slot and that the flags go through the helper with the low bit set in both cases.